The category list adapter and the list dialog adapter bind layout variables through hard-coded integers (26 and 11). When the generated binding IDs shift, for example after adding a variable anywhere in the project, items bind to the wrong variable or not at all. The bindings should stay correct whatever the generated numbering.

CategoryAdapter passes variableId = 26 to CommonAdapter, along with an extra variable keyed by 11 that carries the selected-item LiveData. ListDialogAdapter also passes 26. These numbers are whatever the data binding generator assigned to BR.viewModel and BR.item at some point, and BR is regenerated whenever layouts gain or lose variables. Any such change quietly remaps them, and nothing fails at compile time. The fix is to reference BR.viewModel and BR.item directly and import the project's BR class. I prefer that to re-checking the numbers, and to keeping local constants, which would go stale the same way.

I also need to update the ListDialogAdapter doc comment that mentions 26. I should search the rest of the project for other literal variable IDs passed to CommonAdapter or setVariable. The item layouts used by these adapters probably declare variables named viewModel and item, but that needs a look; if they don't, BR.viewModel or BR.item may not exist, or may not match the layout, and the binding would silently skip. A useful test inflates each item layout and checks that setVariable(BR.viewModel, …) and setVariable(BR.item, …) return true.